When a CSV file in the referential holds the same ODT article or web page twice, as a hand edit can leave it, the loaded blog referential should keep both rows and flag them as cancelled duplicates rather than quietly dropping one. Also, when the control fails after a category removal, the rollback reload must bring everything back without crashing, so the user still sees the flagged rows.

In `verifierarticlesOdtDoublon` every ordered pair is compared, so a duplicate pair is seen twice. On the first visit both rows are `ResultatOK` and both get `ResultatDoublonAnnule`. On the mirrored visit neither row is OK any more, so the else branch removes one of them. The duplicate is flagged and then dropped anyway. Removing row j without stepping j back also skips the row that moves up. Removing row i keeps using a stale `d1`. I'll start j at i + 1 so each pair is seen once. After removing j I'll step j back, and after removing i I'll step i back and break. The PageWeb duplicate check probably needs the same fix, and I'll check it.

A failed control after `removeCategorie` reloads through `chargerReferentielEnConservantResultatControl`. That method copies row results by position into arrays sized from the lists as they were before the reload. If the control had already removed duplicate rows, the reloaded list is longer than those arrays and the copy runs past their end. I'll bound each loop by the array length too, so rows past the end keep their loaded results.

The test duplicates the last line of `Odt.csv` and `PageWeb.csv`. It then expects 3 ODT articles and 2 pages, both pages flagged `ResultatDoublonAnnule`. After `removeCategorie(1)` it expects both categories back, a `ResultatPresqueOk` global result, and still 3 ODT articles.